CompactWriter exposes a separate public string write beside WriteObject even though both produce the same bytes and readers only use ReadObject. Strings should have one public writing path that matches how they are read, with the wire format and field order unchanged so already-written data stays readable.

Today CompactWriter has a public Write(String), documented as having the same form as WriteObject. WriteObject sends null and String values through it. BridgeMetaData.Serialize and BridgeCacheMetaData.Serialize call Write for their string fields, and Deserialize reads them back with ReadObject. That works, but it gives callers two public ways to emit a string, and only one of them names the form the reader expects. I will make the string routine a private helper, writeString, used only by WriteObject. Every serializer then calls WriteObject for string fields. Because WriteObject checks null or instanceof String first and hands the value straight to the same routine, the bytes stay identical, including the NULL marker for null fields.

Booleans such as isReplica still go through Write(boolean) in the same position, so the field order is unchanged. Once the method is private, any other caller of Write(String) in the project will fail to compile, so I still need to find and move those callers over. A test should serialize BridgeMetaData and BridgeCacheMetaData with some fields set to null and some set to values. It should check that the round trip gives back equal objects, and that the bytes match the old encoding so data already on disk still deserializes.